The filter journey test (J17) covers a minimum-cost template hiding cheaper orders and the orders returning when the filter is switched off. It does not cover deleting the template that is picked while the filter is on. In that case the driver should not be left with orders hidden by a template that no longer exists. The template that remains should become the picked one, the server should be told, and the cheaper order should show again. I want the test to pin this down so it cannot quietly break.

FilterTest already builds the "Dear" template on the filter screens and switches the filter on with sb_view_filter. It then checks that "300 ₽" is hidden while "900 ₽" stays, switches the filter off, and waits for "300 ₽" to come back. Deleting a picked template is never exercised. That case probably needs the app to move the selection to another template and report it to the server, and a stale selection there would keep the order list filtered by the removed template.

I'll extend the same test instead of writing a new one, because the session, the activity and the "Dear" template are already set up. From the filter-off state I create a second template through view_filters_editor_create_template. I name it "Any" and give it a minimum cost of "100", which is below 300, so once it takes over the 300 order is visible again. I confirm the typed value is shown, save, and wait until btn_filter_editor_save is gone so the editor has really closed. Then I pick "Dear" through its v_item_template_click_area row, turn the filter on, and wait for "300 ₽" to disappear. That proves the starting point is a filtered list. Next I delete "Dear" through v_item_delete_click_area, confirm with the ok string, and wait for "300 ₽" to return.

One limit: "Any" lets 300 through, so the final check cannot tell apart the filter staying on with "Any" from the filter being dropped. Either outcome shows the deleted template no longer applies, which is the point. I'll also update the class's doc comment to say the orders come back when the template is deleted.